When everything is loaded at once, group memberships can be attached incompletely or inconsistently. The rows for a user or group come back in no set order, but they are handed to owners in consecutive runs. The bulk query should return them grouped by owner so every owner gets all its rows.

The SQL builder in CachingLoader joins tUserGroupUser with vUserGroup and tUserGroup_T. It filters on language and source type, but it never adds an ORDER BY. forEachGroup hands rows to their owners in runs of equal owner id. So when the database interleaves rows for different owners, a single owner's rows are split across several runs. Each run is probably treated as that owner's complete set, and that loses or overwrites memberships.

The ordering only matters for the bulk case, where id is -1. A single-id query already returns one owner, so I add the ordering only when id == -1. The sort key follows groupMode: tUserGroup.fID when groups own the rows, tUser.fID when users do. Sorting in the database is cheaper than collecting everything into a map in Java. It also keeps the streaming shape of forEachGroup. A test should load all owners with rows interleaved in insertion order, and check that each user and each group gets its full membership list.